Several tokenizing loops in HashMixer still cast the current character to char right before appending it to the StringBuilder. Static analysis and IDE inspections report these as redundant casts, which adds noise to warning reports and makes the code look as if a narrowing conversion were happening when it is not. The goal is to clear these warnings while keeping the emitted tokens exactly the same.

In four splitting loops of HashMixer, each character is mixed into the running state (r, h, acc, t and so on), appended to sb with an explicit (char) cast, and then a bit test on the mixed value decides whether the buffer is flushed into the output list. The cast is probably a no-op because ch already appears to be a char. The same cleanup elsewhere, such as assigning ch straight into a char local, only compiles if ch is a char. So the fix is simply to drop the cast and let append(char) be chosen directly. I am not rewriting the loops or changing how the splits happen.

The one real risk is overload selection. If ch were an int in any of these methods, removing the cast would silently switch to StringBuilder.append(int) and write decimal digits instead of the character. So I still need to check the declaration of ch in each of the four methods before removing the cast. Uses like Integer.reverseBytes(ch) and ch & 31 compile either way, so they tell me nothing about the type. A test should run each splitting method on mixed input, including non-ASCII characters, and check that the tokens are unchanged and that joining them gives back the original characters.